In the task progress timeline, rows scrolled into view sometimes look like the top entry: the line above the dot is missing and the dot uses the first-entry drawable. This happens because list rows are reused. Every row other than the first should always show its top line and the normal grey dot, whatever the row showed before.

In onBindViewHolder of TaskProgressViewBinder, when getAdapterPosition() equals TYPE_TOP I hide mTvTopLine and set mTvDot's background to timelline_dot_first. Nothing resets those two views for any other position. When RecyclerView hands a holder that was once bound at the top to a later position, it keeps the invisible line and the first dot. The bottom-line handling just below already sets both states, and the patrol binders are getting the same else-branch fix, so I follow that pattern here instead of a separate view type or a reset in onViewRecycled. The else branch makes mTvTopLine VISIBLE and sets mTvDot's background back to the layout's default grey, #BDBDBD. I should check that this grey matches the dot in the item layout, since I am restoring a colour rather than a drawable.

For the test I use the new AppTest.recycle helper. It binds one holder to position 0 and then to a later position. The test should check that the top line is visible and the dot is no longer the first-entry drawable. It should also check that binding straight to position 0 still hides the line.